GuardedFetch no longer compiles against the current CountTask, Presenter and network-sync APIs. CountTask has stopped being generic, and the network fallback should run the real notification sync task. The fetch gate's behaviour should stay as it is.

Right now GuardedFetch implements a three-parameter generic CountTask and overrides load. It calls reporter.start() and reporter.stop() and falls back to a CacheState2 source's fetch(). Other tasks such as DeviceRegistrationTask, NotificationSyncTask and FallbackLookup now treat CountTask as a plain marker. They declare load or execute as ordinary suspend functions, and Presenter is used through markStopped. So the override modifier and the type arguments have to go, and the reporter calls become markStarted and markStopped. The network branch should be NotificationSyncTask, called through execute(Unit), which returns Result<Unit> and so matches the cache branch's type.

The control flow stays the same. Without Play Services the result is Success with no fetch. The predicate picks cacheSource when true and networkSource when false. markStopped runs only when the chosen call returns normally. Callers that build GuardedFetch probably need their wiring updated to pass a NotificationSyncTask. Tests should pin down the no-Play-Services short-circuit, the branch each predicate value takes, and that a failure returned by either source is passed through with markStopped still called.